The action runner's "append to log" path still passes its two long-valued counters around in a project-local wrapper, while the composables that share them work with Compose's own mutable long state. Nothing on the Compose side can observe or recompose on those counters, and callers have to convert between two types. I want the runner to accept and forward Compose mutable long state for those counters end to end. I also want every coroutine launch in the runner to go through the launcher's standard entry point, so behaviour matches the rest of the UI code.

Right now the variant-8 constructor of ActionRunner4 takes two LongParcel arguments next to the coroutine scope, two MutableState flags and the file and path arguments. Variant 8 is handled by the default branch of invoke. That branch sets loading to false and error to true, then launches an AppendLogTask. It casts the slots named callback and busy back to LongParcel before handing them over. The other branches (the audit submit, provider load and sync launch) all call CoroutineLauncher.launch$default with the scope, two nulls, the task and the value 3. The "$default" suffix is an unclear name, and the launcher's plain launch entry point is the one I want every caller to use.

The core problem is the type mismatch. The counters are long values that UI code is meant to read and react to. Compose's MutableLongState fits that job: it is snapshot-backed, so a write from the append task can drive recomposition. LongParcel is a separate holder the runtime knows nothing about. My fix is to change the constructor parameters to MutableLongState and change the two casts in the default branch to match. This works only if the types stay in sync. The slots are untyped Objects that invoke casts back per variant, so the compiler will not catch a mismatch. If I change the constructor but forget a cast, invoke will throw a ClassCastException at runtime, not fail at build time.

I could keep LongParcel and wrap it into a MutableLongState inside the runner. I reject that: it creates a second copy of each counter, and writes to one would not show up in the other. Passing the Compose state straight through keeps a single source of truth. For the launches, I only rename the call to launch and keep the arguments identical: the scope, null context, null start and the flag value 3. No scheduling behaviour should change.

Other code must change with this. AppendLogTask's constructor has to take MutableLongState for those two parameters. Every call site that builds ActionRunner4 for variant 8 has to pass Compose long state rather than LongParcel, and probably creates it with the runtime's long state factory. CoroutineLauncher has to expose launch with the same signature the old name had. I still need to check whether anything else reads these counters as LongParcel. The related ComposeContent class is moving from Callback3 to Function3 and dropping its old variant 0 block, so I should confirm nothing depends on that block in combination with this runner.

A test should construct the runner for variant 8 with two MutableLongState instances and call invoke. It should then check that loading is false, error is true, and the launched AppendLogTask received exactly those same state instances, not copies. It should also run the audit, provider-load and sync variants to confirm each still launches its task once through launch with the same arguments. For the sync variant, it should confirm an id already in the syncing set launches nothing.